The unit list adapter for mock exams still refers to view ids through the old `net.youxiniao.geling_medical` R class. The app now lives under `com.evdafen.mouth`, so those references no longer resolve against the current package's generated resources. They need to point at the app's own R class so the adapter builds with the rest of the module and binds the title, VIP badge and time views correctly.

`MockExamUnitListAdapter.convert` mixes two R classes. `tv_questionCount` and `iv_image` go through the plain `R`. `tv_title`, `iv_vip` and `tv_time` are fully qualified to `net.youxiniao.geling_medical.R`, a package the app no longer uses, so those lookups tie the adapter to a stale namespace. I am qualifying those three ids to `com.evdafen.mouth.R`, the same as the sibling `QuestionAnalysisListAdapter`, which shares `item_questionanalysis_list`. Some other adapters drop the qualifier and use bare `R`, and that would work here too. I keep the explicit package so this file stays consistent with its twin and makes clear which R is meant. I still need to check that the `R` imported at the top of the file resolves to the same class.

The binding logic stays as it is. The title is set, the question count is formatted, and the image is loaded. The VIP badge shows only when `isCharge` is non-null and equal to 1. The expired text is chosen by comparing `isExpire.toString()` with "1". Any remaining `geling_medical` references in other adapters and layouts also need to move. A check should confirm that a row inflated from `item_questionanalysis_list` finds all three ids without error and shows the title, badge and time text as it did before.